Several modules each keep their own private copy of the flow-layout tag widgets (FlowLayout, TagAdapter, TagFlowLayout). These copies drift apart and duplicate maintenance. This file and the other consumers should use one shared implementation so that tag layout and selection behave the same everywhere.

This file imports FlowLayout, TagAdapter and TagFlowLayout from its own package, com.drarono.viewmodel.carmodel.widget.flowlayout. The search, taoche and QA modules each do the same for FlowLayout and TagFlowLayout with their own packages, so there are several near-identical widgets. A shared FlowLayout now lives in com.ralvadex.interaction_evaluation.flowlayout. A shared TagAdapter and TagFlowLayout live in com.ralvadex.carmodel.widget.flowlayout and build on that FlowLayout. The fix is to repoint the imports rather than keep patching each copy.

The usages here should compile unchanged if the shared TagAdapter's surface is close enough. It offers getView(FlowLayout, int, T), the optional onSelected, unSelected and setSelected hooks, setSelectedList, and notifyDataChanged. I still need to check every call and override in this file against that API, including the selection listeners and setMaxSelectCount. I also need to confirm the module depends on both packages. Whether the old local widget copies can be deleted needs a separate look. A test should check that tags render and that preselection and click selection still work.